When the user leaves the app, sounds that are playing keep going even if background playback (the premium option) is turned off. They should stop. With background playback on, they should keep playing.

A second problem shows up after the home-screen widget is configured. If the user goes to the widget configuration screen and then comes back to the main screen, the main screen stays in the widget picker's selection mode and does not take the ads back. After that, tapping a sound on the main screen no longer plays it. Every return to the main activity should restore its normal state.

The soundboard screen composes the native ad banner and gets the RenleRaViewmodel for the floating stop button. From that view model's uiState it reads whether anything is playing. Near the end, it reads LocalContext and starts a LaunchedEffect for SoundboardAllLaunchAction. Nothing on this screen watches the activity lifecycle. So going to the background has no effect on playback, and coming back from WidgetActivity never reruns the work that leaves selection mode and reclaims the ads.

The lifecycle hook belongs here because this composable already holds the RenleRaViewmodel, and that view model owns both the sound repository and the playback state. I plan to read LocalLifecycleOwner and register a LifecycleEventObserver inside a DisposableEffect keyed on the lifecycle owner and renleRa. The effect's result removes the observer, so a recomposition with a new owner or a new view model does not leave observers stacked on the lifecycle.

On ON_RESUME I launch renleRaActivityJob(renleRa, activity, continuation) in the source's lifecycleScope. That job needs the Activity, so I resolve it from LocalContext with ComposeUtils.findActivity. This means the LocalContext read moves up from its current spot near the end of the function, so both this effect and the later LaunchedEffect use the same value. I use ON_RESUME rather than ON_START or a LaunchedEffect(Unit) because the requirement is "each time the activity comes back". A LaunchedEffect runs once per composition. When the activity only stops and restarts, the composition stays alive, so a LaunchedEffect would not run again.

On ON_STOP I call onAppBackground on the SoundManager, reached by casting renleRa.soundRepository. That method has to be added to SoundManager: it calls stopAll unless settings.value.backgroundPlayback is true. Keeping the premium check inside SoundManager means the screen does not read settings itself. I chose ON_STOP over ON_PAUSE because a pause can happen while the app is still visible, for example behind a dialog, and the sound should not cut out then. I also skip the stop when activity.isChangingConfigurations() is true, so a rotation does not silence playback.

There is one edge case I handle inside this effect. Launching WidgetActivity stops MainActivity, so a sound playing at that moment stops unless background playback is on. That matches the rule for "leaving the app". Also, the effect is registered on every composition of this screen, but the DisposableEffect keys stop it from re-registering needlessly.

Tests need several changes. SoundTest should build MainActivity through an ActivityController so it can call pause().stop(). Then it should assert that the player is no longer playing by default, and that it is still playing once background playback is enabled under premium. With premium, the billing bind also appears among the started services, so the tap helper has to skip those until it reaches the SoundService intent.

WidgetTest should cover the full flow:
- open MainActivity, then stop it
- configure the widget through WidgetActivity
- restart and resume MainActivity
- tap the widget and check the play_widget intent and the player URI
- tap "Yes" in the main compose view and confirm the app plays its own sounds again, which shows the resume job ran